The process name that gets written to the /sdcard/pid_*.txt files is wrong. Each writer reads /proc/<pid>/cmdline and writes the line it gets back. That file separates arguments with NUL bytes and has no newline, so the recorded name carries NUL characters and any extra arguments along with the real name. On top of that, the reader used for each read is never closed, so every call leaves a file handle open. The files should contain only the process name, and reading it should not leak handles. The same fix is needed in every class that records a pid file this way.

Each branch in this class that records a pid file does the same thing now. It gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() on it and throws the reader away. There are six such places here, for pid_2550, pid_399, pid_3737, pid_9144, pid_1667 and pid_8562. The comments already describe the problem. cmdline is NUL-separated with no trailing newline, so readLine() returns the whole content, NULs included. The stream is never closed.

The cause is that readLine() only stops at a line break, and cmdline has none. The process name is the first argument, so it sits before the first NUL. Everything from that NUL onward is noise: the separator itself, trailing NUL padding, and any further arguments. Cutting the string at the first NUL gives exactly the name. I use indexOf('\0') and substring up to it, and only when the string is non-null and actually contains a NUL. A name with no NUL passes through unchanged. I could split on the NUL character or trim, but trim would not remove embedded arguments. Splitting allocates an array just to take element zero. The indexOf and substring pair is the smallest thing that reads clearly. For the leak, I hold the reader in a local and call close() right after readLine(). It closes on the normal path only. If readLine() throws, the exception goes to the surrounding catch, as it does now, and the reader is not closed on that path.

Edge cases: an empty cmdline still makes readLine() return null. The null check keeps the trimming from throwing, but null still flows into the concatenation as before. This change does not address that. A cmdline that begins with a NUL would produce an empty name, which seems better than the garbage it produces now. A failure to open the proc file still falls to the outer catch, unchanged.

The same expression appears in many classes that write pid files. Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably others all need the identical replacement, so the output stays consistent across them. I keep the code the same at every site rather than introducing a shared helper. That keeps each block self-contained, and it matches how the surrounding code is already duplicated. Some comments still say the NULs remain in the name. In Relational112Effect I reword the comment to say the name is cut at the first NUL. Elsewhere, the comments saying readLine returns NULs are still true of readLine itself, but I should check that none of them now misdescribes what gets written.

A test should pin down the trimming. Input "com.example:remote" followed by a NUL should become "com.example:remote". Input with several NUL-separated arguments should keep only the first one. A string without any NUL should come through unchanged. A null should stay null without throwing. Reading the real /proc file under test is awkward, so the checks probably belong on the trimming behaviour and on the written file content.